The main Flutter host activity has fallen behind the shared APIs it calls, so it no longer builds. Its event registration, the user-info request callback, the config-key cleanup and the launch-monitor bookkeeping all use names or types that the current event center, network scene, config store and static-reference cache no longer offer. The activity should compile against those APIs as they are now and behave exactly as before: the same events handled, the same user refresh after a successful fetch, the same stale advertisement flags cleared, and the same launch marker recorded.

Right now `registerEventHandlers` builds a helper with `EventCenter.newHelperFor(this)`, then calls `listen(...)` with the list of event ids and `.handle { id, value -> }` for the dispatch. I want to keep the helper from `newHelperFor`, because it is bound to this activity. The helper's methods are probably now `registerEventIds` for the id list and `addEventIdHandler` for the lambda. The `when (id)` body stays as it is, including `ON_SUB_GAME_SELECT_CHANGED` going to `refreshDownloadAndSignIn()` and the session-tab tip ids. I only rename the two calls and keep the id list identical, so no event gets dropped or added.

In `clearAdvertisementStartAppFlags`, the loop over `ConfigStore.getInstance().allKeys` checks `key != null` and then calls `startsWith` and passes the key to `removeSync`. My guess is that `allKeys` is no longer typed as a collection of strings, so a null check does not give the compiler a `String`. A `key is String` check gives the smart cast and also skips nulls, so the prefix "ADVERTISEMENT_START_APP_" is still matched exactly as before. I'd avoid a hard cast, because a key of some other type should be skipped, not crash the cleanup. Whether `allKeys` can hold anything other than strings still needs a look.

The user-info refresh passes `GetUserInfo.Callback` as a SAM lambda to `setCallback`. That setter now probably takes the shared `SceneResultListener`. I'll add the import, pass that listener instead, and change the labeled early return from `return@Callback` to `return@SceneResultListener`, or it won't compile. The lambda keeps the same five parameters, the `errCode == 0 && errSubCode == 0` guard and the `isDestroyed_()` bail-out. Inside `runOnUiThread`, `EventCenter.obtainInstance()` becomes `EventCenter.getInstance()` and still calls `postEventWithData(EventId.ON_GET_NEW_USER_INFO)`. Other callers are moving between `getInstance()` and static calls, so I'll check that `getInstance()` is really the accessor that still has `postEventWithData`.

In `onWindowFocusChanged`, the launch block calls `StaticRefHolder.cache.put("MainActivity.onWindowFocusChanged")`. A single-argument `put` looks odd for a cache, and the method that appends a marker is probably now called `record`. I'll keep the same string so whatever reads it still matches. The launch monitor calls around it (`endSpan("t2")`, `finishLaunch`, `disable`) don't change.

The main check is that the activity compiles again. For behaviour, a test should confirm three things. First, each registered id still reaches its branch, for example that `ON_SUB_GAME_SELECT_CHANGED` triggers the download and sign-in refresh. Second, a successful user-info result posts `ON_GET_NEW_USER_INFO`, and nothing is posted on a nonzero error or when the activity is already destroyed. Third, the cleanup removes only keys with the advertisement prefix and leaves other and non-string keys alone.